Several members of ReaderControl2 have names that carry a stray "2" suffix: abandonAudioFocus2, requestAudioFocus2, getReadMode2 and isViewerReady2. The suffix says nothing and makes the API confusing, especially for EllaReaderActivity, which calls getReadMode2. These members should have plain names, with no change in behaviour.

Today ReaderControl2 defines abandonAudioFocus2 and requestAudioFocus2. Both are private and return early when the context is null, and both are called from the notice handler: request on the one branch, abandon when noticeCode is 5, each with the activity's application context. It also defines getReadMode2, which delegates to controlProxy.getReadMode(), and isViewerReady2, which returns viewerReady. The "2" adds no meaning, and its cause is unclear. I'm dropping the suffix from all four members rather than adding plain-named wrappers, because wrappers would leave two names for each operation.

Since this is a pure rename, the call sites have to follow. The audio-focus helpers are private, so their only callers are inside this class, in the notice handler. getReadMode is package-visible, and EllaReaderActivity uses it when it saves instance state into SaveInstance.readMode, so that call has to change too. isViewerReady is also package-visible, and its callers in other files still need a look. I also need to check that the new names don't clash with existing members or the BookViewerCallback interface. No test should change behaviour. Compiling the project is the main check that every reference was updated.